In AddTrustedMobileOtpRepository, requesting or verifying a mobile OTP loops when the server keeps answering 401. Each 401 triggers a token refresh and another attempt, with no limit. If the refresh succeeds but the server still rejects the call, the app keeps refreshing and resending, and the caller never gets an answer. We want each request or verify call to refresh and retry at most once. If the retried call also returns 401, it should go through the normal error handling so the listener receives an error. The public methods should keep their current signatures.

Right now `requestMobileOtp` and `verifyMobileOtp` each enqueue the call with `Session.getAuthorizationHeader()`. On a 401 they call `authRepository.refreshToken`. Inside that callback they return early on one condition, which is probably a failed refresh. Otherwise they call the same public method again with the same listener and request. The refreshed `TokenResponse` is ignored, and the retry reads the header from `Session` again. Nothing tracks how many times this has happened. If the refresh keeps succeeding while the backend keeps returning 401, for example because `Session` is not updated or the token is rejected for some other reason, the cycle never ends. The listener is never completed, and the client keeps hitting both endpoints.

My plan is to keep each public method as a thin wrapper that calls a private overload taking a `retried` boolean. The entry call passes false, and the retry inside the refresh callback passes true. The 401 branch then becomes `response.code() == 401 && !retried`. A second 401 falls through to the existing error branch, which the comment names as `returnErrorMsg`. I considered a retry counter field on the repository, but that would be shared across concurrent calls and would need resetting. Passing the flag through the call chain keeps the state per request and leaves the public API unchanged. A general max-retries setting would be more than we need.

The other branches stay as they are: success, including the null-body case that completes with `(null, null)`, and non-401 errors. The early return when the refresh fails also stays. I'll update the comment that currently says nothing limits the rounds. The email OTP repository and the recovery-question callbacks follow the same refresh-and-retry pattern and should get the same one-retry bound, so behaviour is consistent.

Tests should cover three cases. First, a stubbed service returning 401 twice: `refreshToken` is called exactly once, the service is called twice, and the listener completes once with the error path. Second, 401 followed by success: the listener gets the success result. Third, a plain non-401 error: no refresh happens.